When the IoT service is stopped and started again while the phone is still unprovisioned, it should report once more that the mobile device is not provisioned. After that, it should still react to a provisioning file arriving later. A restart must not leave the service silent or stuck.

The existing test starts the worker, sees "Mobile device is not provisioned" and an UNPROVISIONED device state, then provisions with a bad password and waits for "Failed to connect to IOT Server". It never restarts the IoT service in between. My guess is that stop() leaves something behind, such as a flag, a listener or an executor, so a second start() either skips the unprovisioned check or never logs it. I still need to look at IOTService's start and stop to confirm which. The fix belongs there, so that stop fully resets and start runs the same path as a fresh start. Special-casing the log message would not do.

For the test, I pull the private iotService out of the worker with the existing field helper, call stop() and then start(), and count the message with Collections.frequency. Exactly two entries proves the restart ran the check again and nothing double-logged it. Leaving the provisioning steps after this point also checks that a restarted service still picks up a new provisioning file and tries to connect.